When a touch gesture on the doodle controls gets cancelled, for example by a parent view taking over or a system interruption, the control stays stuck in its pressed state. A cancelled gesture should release the control exactly as lifting the finger does.

Right now the touch handler switches on the action. Move events go to onMove and ACTION_UP goes to onRelease, then the event is passed to gestureDetector and the handler returns true. ACTION_CANCEL matches neither case, so onRelease never runs for it. The pressed flag and pressedArea keep whatever values the gesture left, and the highlight stays drawn as if a finger were still down. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way release logic lives in one place and I don't need a separate reset routine. I'll also update the comment so it mentions cancel events.

The pressed field is probably read from a drawing or another thread apart from the UI thread. I'll make it volatile so a release done on the touch thread is seen promptly. onRelease gets a cancel event whose coordinates may be meaningless, so I still need to check that it doesn't act on position. A test should send down, move, then cancel, and check that pressed is false and the control is back to its idle state.